The video player helper breaks in several places. After calling stop(), calling start() again does not resume playback: the underlying player is left in a state where starting is not allowed. Even when playback does resume, the seek bar stops moving. On long videos the seek bar position is wrong, and dragging the thumb seeks to the wrong place, because the position arithmetic overflows. Releasing the seek bar after destroy() crashes, and destroy() itself can fail if the player is in an unexpected state. Stop/start should resume where playback left off, the seek bar should stay accurate for any video length, and teardown should not crash.

Today stop() calls mediaPlayer.stop() when the player is playing. It records postSize from getCurrentPosition() and clears flag. start() only checks that the player exists and is not playing, then calls mediaPlayer.start(). A player that has been stopped cannot go back to playing without being prepared again, so stop followed by start cannot work. start() also has no way to tell a stopped player from a paused one. I'll keep a separate boolean that stop() sets and destroy() clears. When start() sees it, it clears it and runs the existing PrepareMediaPlayer path. onPrepared probably then seeks to postSize and starts, so I should confirm that. Reusing the preparation path seems better than building a new player inside start(), because the listeners and surface setup already live there. Having stop() pause instead would change what stop means to callers.

The second problem is the seek bar refresh. The updateSeekBar runnable probably stops rescheduling itself once flag is false, so clearing flag ends the loop. start() then sets flag back to true but never posts the runnable again. When start() resumes with flag false, I'll post updateSeekBar again. I'll remove any pending callback first so that two loops never run at once. This is guarded on updateSeekBar being non-null.

The third problem is the progress mapping, which multiplies two ints. In the two spots that map milliseconds to the seek bar, progress × seekBarMax overflows once the position times the max passes the int range. The existing comment even says this has to stay in range, but nothing enforces it. onStopTrackingTouch is worse, because it multiplies the seek bar progress by the full duration. I'll widen one operand to long, divide, and cast the result back to int. The result is bounded by the max or by the duration, so the cast is fine. The existing videoDuration > 0 guards stay. onStopTrackingTouch also dereferences mediaPlayer without a check, and destroy() sets it to null, so the callback needs to return early when the player is gone. getMax() of zero would still divide by zero there. That probably never happens with a real seek bar, but it is worth a look.

In destroy(), the player may be idle or still preparing, and stop() can throw IllegalStateException in those states. I'll catch it and log it at debug, then still release and null the player. That way teardown always finishes and the new flag is reset.

Tests should cover several things. Stop followed by start should bring the player back to roughly postSize with no exception. After that resume, the seek bar should keep advancing with only one refresh loop running. A video of an hour or more with a large seek bar max should map position to progress correctly, and a drag should seek to the right time. onStopTrackingTouch after destroy() should do nothing, and destroy() called on a player that never started should not throw.